The application's cache accessors are misnamed: event lookups are called "show", venue lookups "stage", and the promoter cache hides behind "event". Code like the event loader reads as if it queries the wrong data. The names should match what each cache holds, with no change in behaviour.

Today `loadEvent` checks `DordanexApplication.hasShow`/`getShow` for a cached `VenueEvent`, and after a fetch it checks `hasStage`/`getStage` for the event's venue before falling back to `VenueLoader`. Meanwhile `hasEvent`/`getEvent` return a `Promoter`, backed by a map named `events`, and venues sit in `stages`. I'm renaming so event lookups use `hasEvent`/`getEvent`, venue lookups use `hasVenue`/`getVenue`, and promoter lookups use `hasPromoter`/`getPromoter`, with the `events` and `stages` maps renamed to `promoters` and `venues`.

The risk is that `hasEvent`/`getEvent` is reused with a new meaning. A caller I miss, such as `PromoterLoader`, could still compile against the reused name and then hit the wrong cache, or fail only on the return type. So every caller must move together: `PromoterLoader`, `VenueLoader`, the agenda and love fragments, `RemoteProfileActivity`, `EventDetailActivity`, `putEventIfAbsent`, and the venue check and comments in `putDaySchedule`. Tests should pin down three things. A cached event is delivered synchronously without a request. A cached venue skips `VenueLoader`. A cached promoter still resolves through `PromoterLoader`.